The matrix tester's reference arrayToString separates values with tabs and ends every row, including the last, with a newline. The interface comments expect comma-separated values with no trailing separators, so a correct student answer is reported wrong. The reference output should follow that documented format.

Right now the tester's own arrayToString appends a tab after every element and a newline after every row. When the arrayToString check compares the student's output with this, it strips only spaces from both strings. A student who writes commas between values and puts no newline after the last row therefore never matches. Tab-separated output with a newline after every row, which is wrong, is accepted, because the tab-based reference matches it exactly. I'll make the reference put a comma after every column except the final one and a newline only between rows. I'll keep the space stripping as it is, so spacing stays free, and fix the comment so it names commas instead of tabs.

The loop still uses arr[0].length for the column count, so jagged input is out of scope. A test should confirm that a correct comma implementation passes Test All. It should also confirm that tab-separated output and output with trailing commas both show "Incorrect arrayToString".